The shared API client can only send JSON string requests. Screens that need to send a photo or document, such as the new dashboard fragments, have no way to upload a file through it. We need a way to post a file as a multipart request with custom headers. The result or error should come back through the same response listener the other requests use, so upload screens handle outcomes the same way as every other call.

Today the client only offers static helpers, request and makeRequest. They take a Context, URL, method, body, params and headers and push string requests onto one shared Volley queue. Errors go through SessionErrorListener, and success goes to the ResponseListener. Nothing in it builds a multipart body. Callers that hold an ApiClient instance, as the new fragments probably do, want an upload call and have no Context to pass. So I'll add a public no-arg constructor and an instance method that gets the context from AppController.getInstance(). That means importing AppController. I also need File and HashMap, because headers come in as a HashMap.

The upload builds a FileUploadRequest. It takes the file, its size, the headers and the part name, with content type image/jpeg, and leaves the remaining optional arguments null. It reuses SessionErrorListener so error messages match the string requests, and it adds the request to getRequestQueue(context) instead of a separate queue. The success path logs the response and calls listener.onSuccess only when the listener is non-null. Uploads are slow, so I'll set a DefaultRetryPolicy with a 40000 ms timeout and 0 retries, which avoids sending the same file twice. I'll add uploadFile as an alias, since some callers probably use that name. A test should check that a success reaches onSuccess, that an error goes through SessionErrorListener, that a null listener doesn't crash, and that the request is made only once.